In the preferences screen's setup code, the results of findPreference are cast to Preference even though the method already returns that type. The redundant casts add noise and trigger compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In PrefsActivity's setup, boundSlidersPref, useSlidersPref and backupPref are each assigned from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so these casts do nothing at runtime. They only clutter the code and are probably what the lint or IDE "redundant cast" warnings point at. The fields are typed as Preference and are only used for setEnabled and the click and change listeners, so no subtype is needed. Dropping the casts is the right fix. Casting to a more specific type such as CheckBoxPreference would change the meaning and bring back a real cast that could fail.

Behaviour stays the same. The lookup keys, the setEnabled call driven by the "useSliders" pref, and the listener bodies are all untouched. Other files in this cleanup probably get similar tidying, and I still need to check them. A test would only need to confirm that the preferences screen still loads and that toggling sliders still enables bound sliders.